The generated binding classes, including the search screen binding, call their shared base-class behaviour through single-letter names (g, i, h, c) whose meaning is unclear. Readers cannot tell which call maps views, tags the root, schedules a rebind or applies bindings. The same steps should have descriptive names used consistently across every binding class, with behaviour unchanged.

Right now the SearchBinding3 constructor gets its tagged views from ViewDataBinding.g(root, 10, null, VIEW_ID_INDEXES), passes slots 1 to 9 to the SearchKeywordBinding2 super constructor, clears the tag on the root ConstraintLayout, then calls this.i(root) and invalidateAll(). invalidateAll sets dirtyFlags to 8L and calls this.h(), and the override c() resets the flags. Nothing tells a reader that g maps the layout's views into an array, that i tags the root with this binding, that h asks for a rebind, or that c is the pass that applies bindings. I am giving these the descriptive names mapBindings, setRootTag, requestRebind and executeBindings. A comment would be cheaper, but every binding subclass uses the same calls, so one set of names is clearer than notes repeated in each file.

Since c is an override, renaming it here means renaming it in the base class and in every other binding at the same time, or the overrides will no longer match. So ListMoreBinding, InstagramItemBinding, PlaceholderBinding, the Impl classes and the rest need the same renames, and probably their parameter types too where opaque type names appear. Behaviour has to stay the same: 10 slots, the same cast order, root tag cleared, dirty flag 8L. A test should check that the project compiles and that calling invalidateAll still triggers a rebind.